On the saved-places screen, the two-place chooser goes wrong once the list has loaded a second time, for example after coming back to the screen: every source appears twice. Picking the typed-coordinates option closes the screen straight away, so the input box vanishes before anything can be entered. Separately, the alarm-sound picker asks for "audio/mp3", which is not the standard MP3 type. All three should behave correctly and be covered by tests.

SelectItems is created once, and LoadData only appends to it, so every later load adds the flagged labels again and LoadSelectDialog shows duplicates. I clear the list just before the cursor loop rather than building a new one, because other code probably keeps a reference to the same list. In the chooser's click handler, finish() runs for every choice, including right after the coordinate input dialog is shown, so the activity goes away underneath it. For that branch I return right after show() and call finish() from an OnDismissListener. Dismiss fires on both OK and Cancel, so the screen still closes either way, but only once the dialog is done. The other choices keep the plain finish(). In RegistrationForm, the picker type becomes "audio/mpeg", the registered MP3 type. In the same pass I close the cursors and helpers after reads and writes, and show a toast instead of silently swallowing save errors.

The new test loads the list twice with the TwoPlace status, taps the Office row and expects 11 entries. That pins down the deduplication. It then picks entry 9 and asserts the activity is not finishing. After typing "16.9,96.2" and pressing the positive button, it expects a GoogleMapRoutingActivity intent whose DESTINATION is that text, and the activity to be finishing. The existing audio test also asserts the GET_CONTENT type is "audio/mpeg".